The voice room test only checks that the floating action window can mute the microphone. It never checks that the microphone can be turned back on, or that the speaker toggle works and reaches the server. A regression in either would go unnoticed. The test should cover unmute and speaker mute too, and confirm the room's user list shows the mic on and the sound off.

Today the test opens the voice action window through VoiceWindowManager.showVoiceActionWindow. It clicks the mic_toggle ImageView, waits for it to be selected, and then queries VoiceRepository.userList through TestBackend to confirm that Ann's mike field reads "off". That is the only control it exercises. The voice_toggle speaker button and the path back to an unmuted microphone are untested, so the server-side sound field is never checked either.

I'll keep the same flow in the same window. I'll look up the speaker view next to the mic. The userList lookup becomes a small lambda, `ann`, because it is needed twice and the inline chain is long. After the existing mute check, I click the mic again and wait until it is no longer selected. Then I click the speaker and wait for it to be selected. The final assertion pins both fields together as the pair "on" to "off". That shows the unmute reached the room, and that muting the speaker did not touch the mic state. Waiting on the view's selected state before reading the backend matches the existing pattern. Whether the backend update has landed by the time the view flips is probably the same assumption the current mute check already makes.